Changes submitted for approval from the mobile profile are not reviewed correctly. The mobile pages record a field's type as its property class name, such as DateProp or AttachmentProp, and that value lands on the approval bill unchanged. On the approval page a changed date shows as a raw millisecond number, an attachment change is treated like a text change, and a new header picture does not get its own panel. Mobile-submitted changes should review like any other: dates shown as yyyy-MM-dd, and pictures and attachments opening the attachment approval form. Pending dates on mobile cards should also read as dates.

Today the mobile home page keeps unsubmitted changes in a page cache per group, for example "地址信息-entrycache". Each entry carries a fieldtype taken from the field's property, so it is a simple class name like DateProp or AttachmentProp, and a date's newvalue and oldvalue are epoch milliseconds. ApprovalHelper.submit copies each of the CHANGE_FIELDS, fieldtype included, straight onto a row of the hspm_infoapproval bill. The approval page, though, decides how to show a row by its tab-configuration type (text, date, picture, attachment). A row typed DateProp or AttachmentProp matches none of these, so the page treats it as plain text and the date shows as a long number.

The cause is that two vocabularies for the same thing meet at the bill. I could make the approval page accept class names as well, but then every reader of the bill has to understand both forms. It is simpler to fix the value where it is written. At submit I turn the class name into the configured type, so that DateProp becomes date and a picture becomes picture. This needs a helper on FieldTypeEnum that looks a value up first by full class code and then by simple class name, and returns the input unchanged when it is neither. Because unknown values and values that are already types pass through, a rejected bill that is resubmitted with fieldtype "text" keeps "text". The resubmit test in MobileHomeTemplatePluginTest should assert exactly that. The header picture row should come out as "picture" under "档案头部".

ValueConvertHelper.setValue already maps a full class code to a type before it switches, but it does not handle simple class names. Its date branch parses only yyyy-MM-dd, so approving a mobile date that arrives as milliseconds would fail to parse. I will have it use the same lookup and accept a string of digits, with an optional minus sign, as milliseconds. A null fieldtype is an edge case. The lookup probably returns null, and wrapping the result in String.valueOf keeps the switch from failing on it. The mobile cards also read pending changes from the parent's cache. A pending enddate stored in milliseconds has to show as a date there too, which is why the MobCards test expects "2011-07-01 ~ 2015-04-30".

On the review side, the date values in the grid data need to be formatted as yyyy-MM-dd. Where that formatting happens still needs a look in the review plugin. Time zone is a subtlety. 1451520000000 is midnight on 2015-12-31 in UTC, so the expected strings assume the server's default zone. That should be kept in mind if the test is run elsewhere.

An attachment row can have an empty displayname and an oldvalue of 0 with isnew true. It must still route to the attachment form and not into the text grid. The header picture belongs to no configured group and should get its own panel, "档案头部".

The InfoApprovalPluginTest scenario should pin all of this down in one flow. It should set headsculpture and submit three address changes (a text field, a DateProp field and an AttachmentProp field), then open the review page. The panels, sorted, should be "地址信息" and "档案头部". The child forms should be two hspm_attachmentapproval ADDNEW and one hspm_groupfieldapproval ADDNEW. The text form's two rows should read "地址类型 家庭地址 通讯地址" and "生效日期 2015-06-30 2015-12-31". The existing check that the grid returns a non-zero entryid stays.